MainActivity creates CallbackSubscriber as a raw type in two places: the template fetch and the receipt-details load. This causes unchecked-conversion warnings and loses the element type in the lambdas. Both call sites should be type-checked against the stream they subscribe to, with no change in behaviour.

In MainActivity, fetchTemplate and loadReceiptDetails both subscribe through `new CallbackSubscriber(...)` with no type argument. Because it is a raw type, the compiler cannot check that the `template` and `receiptWrappers` lambda parameters match the stream's element type, and it emits unchecked warnings. Using the diamond lets the target type of subscribeWith infer the argument. That is less noisy than spelling the type out, and it stays correct if the stream type changes later.

The callbacks stay as they are. The template callback still sets the binding, navigates HOME and handles any notification. The receipt path still passes empty completion callbacks and the `tag` ErrorHandler. ContentFragment is being edited alongside this, but its loadShops subscriber is still raw, so it needs a look. The main check is that the project compiles, probably with no new warnings. The template and receipt flows should also still reach ReceiptsActivity and HOME navigation.